Job C10, encrypting and decrypting files on the device from the explorer, has no real end-to-end check today. The only test for it lives in the explorer editing tests and runs with the encryption feature switched off. It confirms that an encrypted video asks for its password and that the Encrypt entry stays hidden in the More menu, but it never encrypts, decrypts or plays anything. We want C10 covered the way a user meets it. Start from the app's launch, let the login turn encryption on, then encrypt and decrypt device files from the More menu and play an encrypted video with its password.

The editing test class opens its activity directly and covers C4–C6, plus a C10 case bolted on at the end. That case asserts that `FunctionSwitch.support_encypt` is false. It writes a file carrying `AppPathInfo.ENCYPT_SUFFIX` and opens it, then checks that an `EncyptDecipheringPasswordDialog` is showing and that its title sits left of the Close label. Finally it selects `a.txt`, opens `tabbar_opt_more`, and confirms that `explorer_encypt_deciphering` is GONE while rename is VISIBLE. So the only thing it proves about encryption is that the feature stays out of the way when it is off. The real job, where the switch comes on after the device reports support, goes untested.

The switch is not something the explorer sets on its own. It gets turned on by the login's probe of the device. A test that builds the explorer activity directly therefore cannot reach the enabled state honestly. C10 needs to start where a user starts. That means a logged-in session with the device status set, no firmware server, the first-launch and warranty flags already answered, then the launcher intent into `InitFrameActivity`, the hop to `HomePageSmartHDDActivity`, and a wait until `support_encypt` is true and the file manager button is shown. That setup has nothing in common with the editing tests' `@Before`, so I'm giving C10 its own test class rather than growing the existing one. It also probably keeps the static switch from leaking into the C4–C6 cases. I'll remove the old C10 method and its now-unused imports (`assertFalse`, `Dialog`, `ShadowDialog`, `GraphicsMode`, `Duration`, the password dialog, `FunctionSwitch`, `AppPathInfo`), and trim the class comment to C4–C6.

For the encrypt request to be answered in a test, whatever plays the device side has to read what the app sent. `SetEncryptFileParam` only stores its path, password and type. I'm adding plain getters for those three so a fake responder can encrypt or decrypt the named file with the given password. That beats reflection or widening the fields. It's probably also the least intrusive change to the production class, since nothing else about it moves.

The new test should still run under `GraphicsMode.NATIVE`, because the password dialog's title and Close label check depends on real text widths. That layout assertion is worth keeping, along with the idle time before measuring. Other points need care. The test clears its own `enc` folder first so reruns start clean, and it uses both a video and a text file, so the More menu is exercised on more than one kind of file. Playing the encrypted video has to go through the password dialog and end in `VideoPlayerActivity`, not stop at the dialog.

The test should pin down several things. Encryption becomes available only after the login probe. The More menu then offers Encrypt for a selected device file. Encrypting yields the suffixed file, and decrypting with the password restores the original. The verify and result dialogs appear along the way. Opening the encrypted video asks for its password, and once that is entered, the player starts.